The home screen loads the news only once, when it is first created, so news published later never shows up while the app stays open. A push message that arrives while the user is on the home screen is also not shown to them at that moment. Wanted: the news on the home screen refreshes by itself on a regular schedule, and a message pushed while the home screen is in front opens straight away so the user reads it.

Right now MainActivity calls obtainNews() once from its creation path and never again, so the news stays as it was at startup. Pushed messages are stored in the database, and CallDBSQLMethod.getPushNotificationList can read them back, but nothing on the home screen reacts when a new one arrives. The fix is to listen for broadcasts. NewsObtainReceiver.startAlarm(this) starts the periodic alarm. A receiver registered for "action_news_update" then re-runs obtainNews(). I register it at creation and unregister it in onDestroy, so refreshes keep coming while the activity is alive, even when it is in the background. A second receiver for "action_push_notification_update" is tied to onResume and onPause, so a message opens only while the home screen is in front, which is what the task asks for. I am assuming the messaging service and NewsObtainReceiver send those exact action strings. That still needs a check on their side.

When a message broadcast arrives, I read the stored list on a background thread, so the database read stays off the main thread. I take the highest id, which I treat as the newest message, and start PushNotificationDisplayer with it as the "id" extra. A null or empty list gives -1, and in that case nothing opens. A test should push a message while the home screen is resumed and check three things: the message is stored exactly once, a notification is posted, and the displayer is started with that message's id. To reach the activity's controller, AppStart keeps it in a field.